The instrumented tests build a `TestServices` bundle for each test and never release it. The prefetch worker test builds two of them, one online and one pointed at an unreachable backend, and leaves both open. Each test should release every bundle it creates when it finishes, even when an assertion fails, so that leftover state does not leak into later tests.

Right now the prefetch worker test calls `TestServices().storyRepository` inline twice and drops the bundle each time. The first bundle runs `StoryPrefetchWorker.doWork()`. The second is built while `talnetro.api.url` temporarily points at a dead port, so that `loadStories` and `getStory` are served from the story cache. Neither bundle is closed. Probably the bundles hold resources like a Room database or HTTP clients, so these pile up across tests. The other test classes use the same pattern, so I expect `TestServices` is becoming closeable and every caller moves into a `use` block.

For the worker test, I'll run the online worker inside its own `use` block so it is released before the offline bundle is built. I'll keep the existing try/finally, which restores the URL property right after construction, and then wrap the offline bundle in `use` for its assertions. Restoring the property first still matters, because the URL is read when the bundle is built and later tests must see the real address. The test needs to keep checking that the library has 3 stories, that the last story has 2 chapters, and that an unknown id fails. That confirms the cache survives after the first bundle is closed. I should check whether closing the first bundle also deletes the stored cache.